The save-PDF bottom sheet's action handling no longer builds. The shared report callback now keeps its target as a plain object rather than a text field. The dialog is also referred to by an unclear type name instead of a bottom sheet dialog. Saving a PDF should keep working as before. Saving with a name hands the trimmed file name to the caller and closes the sheet. An empty name shows the "filename empty" message and leaves the sheet open.

In the default branch, DialogActionListener treats this.holder as a ReportCallback and calls getText() directly on callback.target. It does this twice: once for the empty check and again just before calling onLabel on the LabelCancelCallback owner. It then closes this.dialog through a cast to I5.m, an unclear type. A later branch does the same and only dismisses if isShowing(). ReportCallback's target is now declared as Object, because one field serves many kinds: a GstCalculatorFragment, a RelativeLayout root for the country sheet, and click handlers. Its save-PDF constructor stores edtSaveFilename as the target. So the direct getText() calls no longer compile.

I could type the field as EditText, but that would break every other kind that stores something else there. Instead I cast to EditText at the two places that read the name, since this branch only handles the save-PDF sheet. That assumption matters: a ReportCallback of another kind reaching this branch would throw a ClassCastException, so this path probably needs a look. For the dialog, I cast to BottomSheetDialog in both spots, which is how the sheets appear to be built elsewhere. That needs the EditText and BottomSheetDialog imports. A test should check three things. A non-empty name reaches onLabel trimmed and the sheet is dismissed. A blank name shows the toast without dismissing. The other branch only dismisses a sheet that is showing.